When a membership purchase order is cancelled, any points the customer used at submission are lost. The order is marked cancelled, but the points balance is never restored. Cancelling an order should give back the points paid toward it, so customers aren't out of pocket for a purchase that never happened.

The cancel-order path in MembershipBuyServiceImpl refuses already-refunded orders ("T") and then updates the order status to cancelled. It never touches the payments recorded for the order. If part of the order was paid in points (paytype "01") when it was submitted, that deduction stays in the customer's account. I'll reuse the existing pieces. getMembershipOrderPays lists the order's payments, and reverseOrderPay takes the paytype, order_no, transaction_id and an accntlog. For each points payment I build a log entry against the Point account group with the original transaction id, amount and timestamp. I reverse it before the status update, so a failure surfaces before the order is closed. Non-point pay types are left alone here.

In the buy test, after cancelorder sets status "C", I assert the "01" balance returns to 300. I use waitFor because the account update may well be asynchronous. The test then checks what a later orderdone call returns.